BackEventListener implements an in-house ResultListener interface, so it can't be registered with the AndroidX FragmentManager's fragment result API. Back events reported through fragment results therefore never reach it. It should plug straight into AndroidX fragment results, so a back event pops the back stack as intended.

Today BackEventListener implements ResultListener and handles results in onResult(String, Bundle). It checks that the HostActivity dispatcher and the key are non-null, then pops the back stack when the bundle reports a back event. The problem is the type. FragmentManager's setFragmentResultListener expects androidx.fragment.app.FragmentResultListener, and our own interface doesn't satisfy that, so the listener has to be adapted or can't be used at all. The cleanest fix is to implement FragmentResultListener directly and rename the callback to onFragmentResult with the same signature, leaving the body as it is. Writing a wrapper around the old interface would add indirection for no benefit.

Anything that registers this listener, or calls onResult on it, needs a look. The same goes for whether ResultListener is still used elsewhere or can be dropped. A test should register the listener with a FragmentManager, post a back-event bundle under the expected key, and assert that the back stack is popped.